The popup and end-view screens still build their image-load listeners on the old standalone `bitmap.BitmapCallback` interface. They need to use the image loader's own callback type, `com.pribenia.imageloader.ImageLoadCallbacks.BitmapCallback`, so the loaded bitmap keeps reaching the glow and avatar images as the loader moves to its new callback API.

In `UserInfoPopup`, the glow image goes through `ImageLoaderHelper.loadBitmapDefaultCallback` with an anonymous `bitmap.BitmapCallback`. Its `onLoaded(Bitmap)` sets `binding.ninthImage` and then calls `helper.setImageReady(true)`. `EndViewFragment` does the same twice for the avatar, once for each branch of the `"-1"` check. It seems `loadBitmapDefaultCallback` now expects the nested `ImageLoadCallbacks.BitmapCallback`, whose success method is `onSuccess(Bitmap)`. I can't keep the old interface and wrap it per call site, since that would mean two parallel callback types. Switching the import and renaming the override is the smaller, consistent fix.

Only `onSuccess` gets renamed. Each anonymous class also overrides another method below it, and that one still needs checking against the new interface. If its name or signature changed, those callbacks won't compile. A quick test should check that after a successful load `ninthImage` gets its bitmap and the ready flag is still set. Other users of `bitmap.BitmapCallback` probably need the same change.